The duplicate-finder list adapter is full of redundant noise. Its view holder casts every findViewById result to a type the field already declares, and the row layout is inflated through a fully qualified R reference even though the class already uses the plain R elsewhere. The code should read cleanly and stay consistent with the rest of the app, with behaviour left exactly as it is.

In ASHA_DuplicateMainAdapter, the MyViewHolder constructor binds tv_group, tv_total, iv_blue, iv_pp, linear_top and recycler_view, and each binding has an explicit cast. With current SDK levels findViewById is generic and infers its return type from the assignment target, so those casts add nothing. onCreateViewHolder inflates asha_rv_duplicate_main through asha.duplicate.fileremove.R. The holder already resolves its ids through plain R, so the fully qualified form is probably the same class, just written out in full. I'll drop the casts and use R.layout directly. This is purely cosmetic. The bytecode should not change in any way that matters.

The one risk is type mismatch. If a field's declared type disagreed with the actual view in the layout, the cast would fail at runtime with or without the explicit cast, so nothing new can break there. I also want to confirm the unqualified R resolves to the same package's R and not some library R. The same cleanup belongs in the sub adapter and in the activities, and it includes dropping the `== true` comparison on moveToFirst. No behavioural test is needed. A compile plus a quick run that shows the duplicate groups with their nested lists is enough.